The codebase carries two classes for a latitude/longitude pair: LatLng2 and GeoPoint. The hot point mission settings, the aircraft position accessor, the waypoint edit panel, the geo helpers and the fly-zone checker use LatLng2, while the rest of the app already has GeoPoint. Callers keep converting one into the other, as the aircraft location accessor does today. Every geographic coordinate should be carried by the single GeoPoint type, so coordinates pass between these parts without translation and there is less to maintain.

HotPointMissionConfig holds hotPointLocation and homeLocation as LatLng2. Its getters return the stored reference, and its setters store a fresh copy built from getLatitude() and getLongitude(). setHotPointLocation accepts null and clears the field. setHomeLocation dereferences its argument directly, so a null input throws NullPointerException. RainbowApp.getAircraftLocation already reads a GeoPoint from getCurrentLocation and then rebuilds it as a LatLng2. That conversion exists only because two types describe the same pair.

I am changing the field, getter and setter types in the config to GeoPoint and keeping every behaviour the same. The setters still copy defensively. The hot point setter still treats null as a clear, and the home setter still has no null check. The copying relies on GeoPoint having a two-double constructor in latitude-then-longitude order and getLatitude/getLongitude accessors. GeoUtils and FlyZoneChecker call those on LatLng2 already, and RainbowApp reads .latitude and .longitude on a GeoPoint, so this looks sound. FlyZoneChecker also calls isValid() on the value it builds, so GeoPoint probably provides that too, but I should confirm it.

The change has to land together with its callers. That means getAircraftLocation, WaypointEditPanel's coordinate edit, GeoUtils.pointsAround, and the FlyZoneChecker signatures: currentLocation, isInPolygon, isInCircle, distanceOutsideCircle, isInsideAnyZone and isRestricted. Any remaining import of LatLng2 also has to go, and the rest of the project still needs a search for leftover references. A test should pin down that setHotPointLocation copies the value and that a later change to the caller's object does not reach the config. It should also check that null clears the hot point, that the getters return matching latitude and longitude, and that setHomeLocation(null) still throws.